The `trackDeckCompleted` parameters are named `counter` and `dcount`. These names are misleading: the first is a deck, and the second is its 1-based position out of `total`. Readers of the abstract `Tracker` API and its implementations have to work out what each argument means. The names should state their meaning directly, with no change in behaviour.

Today `GmsEventTracker.trackDeckCompleted` asserts that `dcount` lies in 1..total. It then builds a "model_change"/"deck_completed" event whose label is "Deck #%d Completed (%d/%d)", formatted from the deck id, `dcount` and `total`, and it sends the same id as the numeric value. The comments already call `dcount` a completed count in the range 1..total, like 2 of 5, so it is really a position. `counter` is the `Deckable` itself. The names hide both facts.

I'll rename them to `deck` and `position` and update the comment to use "position". The assertion bounds, label format and event fields stay exactly as they are. Java binds arguments by position, so callers are unaffected. The abstract declaration in `Tracker` and the override in `LogTracker` get the same names so all implementations agree. A test, if any, only needs to confirm that the label still reads like "Deck #7 Completed (2/5)" and that 0/5 or 6/5 still fail the assertion.